After signing in, the user's paper trading account should open right away, so it loads. Today sign-in only closes the login screen and syncs the lists. A paper trade order sent before the account has loaded then has no account to land in.

LoginActivity is about to start AccountActivity after the sign-in button is pressed, before it calls finish(). Today the test helper signIn in SignInSyncTest opens LoginActivity by intent, enters the name, clicks sign-in, and waits up to 50 idles of 100 for the "My Stocks" portfolio to show up. It returns nothing, so a caller cannot check what the login screen launched. PaperTradeTest needs to assert that signing in as a new user opens the AccountActivity screen.

Rather than have each test dig the started intent out of a LoginActivity it never sees, I make signIn return shadowOf(login).getNextStartedActivity() after the sync wait. The login activity stays local to the helper. Callers that ignore the result, such as the existing Bob sign-in, keep working as before. The doc comment should say the helper now returns the screen it opened. A test should pin down that the returned intent's component is AccountActivity.